The balance enquiry, cash withdrawal and mini statement tabs all talk to the same AEPS gateway and get back the same shaped reply: status, message, closeScreen and a data block with transaction id, bank reference and bank name. Today the reply and receipt models are kept separately for each call, and the screens are duplicated alongside them. I want one shared reply shape so the three tabs behave the same and a fix to one reaches all of them.

Right now MiniStatementModel carries status, message, closeScreen and a nested StatementData. StatementData declares its own transactionId, bankrefrenceNo and bankName with getters, next to dateOfTransaction, balance and the ministatement rows. BalanceEnquiryModel repeats status, message, closeScreen and holds a separate Data. So every header field lives in two places. On top of that, MiniStatementFragment calls apiInterface.ministatement directly and fills its receipt inline, so the other tabs cannot reuse it. I'm making StatementData extend the shared Data and dropping its copies of those three fields, and I'm making BalanceEnquiryModel extend MiniStatementModel. I'd rather do that than have the mini statement reply wrap Data some other way, because the gateway's JSON really is the same. The fragment then goes through an overridable transactionCall, with apiInterface and agentId opened to protected, so BalanceEnquiry and CashWithdrawal can override it and also add txnAmount.

Gson binds fields by walking up the superclass chain, so the JSON keys should still map, as long as Data's serialized names are exactly "transactionId", "bankrefrenceNo" and "bankName". I still need to confirm that in Data, along with any key that might now clash. Callers of the removed StatementData getters will resolve to the inherited ones. A test should parse one ministatement reply and one balanceenquiry reply and check the header fields, balance and rows. It should also check that a cash withdrawal sends txnAmount.